The binding inflater for the smart prompt item still looks up its icon and four text views through `f_2.r` from the `W7` package, a helper whose name says nothing about its purpose. The same lookup is being moved to the standard view-binding child lookup across the app's binding code. This inflater should follow suit, so the code is readable and consistent while behaviour stays the same.

Today `SmartPromptBindingInflater` inflates the view, attaches it to `parent` when `attachToParent` is set, and then checks five children in turn: an `ImageView` and four `CustomTextView`s. Each is fetched through `f_2.r(view, id)`, and before each lookup `id` is set, so the error names the first view that is missing. What `f_2.r` does inside is unclear from its name. I assume it is a plain find-child-by-id that returns null when the child is absent, because every call site casts to a nullable type and checks for null. `androidx.viewbinding.ViewBindings.findChildViewById` has that same contract, and the other inflaters in this set (payment, tutorial, insufficient balance, transaction adapter) are making the same swap.

I'll write the fully qualified name with `<android.view.View>` as the type argument and keep the existing nullable casts. That keeps the order of checks, the tracking of `id`, and the construction of `SmartPromptItemBinding` untouched. Adding imports would have been fine too, and some sibling files do it that way. Once the last call goes, the `W7.f_2` import can be dropped. Other files that still use `f_2` need a look before the helper is removed. A test should check two things: inflating a complete layout gives a binding with all five views, and removing any one child makes the error name that first missing id.